Several local variables and fields in the app have misleading or unclear names. Examples are a dialog in SuperCoinWebActivity called `alert11`, a play-screen list named for "listen", and a profile name held in `template`. This makes the code hard to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In SuperCoinWebActivity, the method that builds the timed dialog creates an AlertDialog from alertDialogBuilder and keeps it in a local named `alert11`. It then centres the window, makes the dialog non-cancelable (including on outside touch), shows it, and sets its width from StatMethods.INSTANCE.getWidth(this, 1.3) with WRAP_CONTENT height. The name tells a reader nothing. I'm renaming it to `alertDialog`. It is a method-local, so nothing outside the method can refer to it. The order of the calls stays the same, and setLayout still runs after show().

This is part of a wider naming cleanup. In PlayFragment, `rvListen` becomes `rvPlay`. In MyProfileFragment, `template` becomes `name`, `genredata` becomes `isdSelection`, and an unneeded Context cast goes away. I'm doing plain renames rather than restructuring, so that review stays trivial. No new test is needed. The build compiling, and the dialog still appearing centred and non-dismissable, is enough to confirm it.